The album loader calls its Library argument `filter`, even though it is the library the album belongs to, and the cloud index sync calls the same kind of value `account`. These misleading names make the code harder to follow. Both should call it what it is, a library.

AlbumLoadCoroutine takes a `Library?` as its third constructor parameter but names it `filter`. That suggests it narrows results, yet it is only passed through to LoadMediaCoroutine and checked with `hasAccount()` when a failure is classified. If it is non-null and has an account, the error is classified with the network flag true; otherwise with false. The name `library` states this plainly. The rename changes no behaviour: the null check and the `hasAccount()` branch stay exactly as they are.

IndexSyncCoroutine has the same problem with its `account: Library` field, so I rename it there too. Its `lastPublishAt` is also misnamed, since the comment says it is set once at the start of the run for the eight-minute limit, so `startedAt` fits. Callers that pass these values by name probably need updating, and I still need to check them. Because nothing behaves differently, existing tests should pass unchanged and need only a compile check.